The countdown field for the twentieth prayer on the Doaa_Anbeyaa screen is called dua20Counter. That breaks the naming used for the screen's other items, which pair a repeat count with a label and a button. I want it renamed so the fields read consistently and the screen is easier to maintain.

DoaaAnbeyaaCountdownListener acts on a tap only when dua20Counter equals exactly 1. It then drops the value to 0, writes it into dua20Label, paints the label with colorAccent and makes dua20Button unclickable. The logic is fine; the field name is the problem. "Counter" is ambiguous here, because elsewhere on this screen dua5Counter was used for a TextView and is becoming dua5Label. Sibling items use names like dua4RepeatCount and dua12RepeatCount. So I'm renaming the int field in Doaa_Anbeyaa to dua20RepeatCount and updating the four uses in this listener.

This is a pure rename. The comparison with 1, the decrement, the label text, the background colour and the button calls all stay as they are. The field declaration and any other readers, such as initialization or reset code in Doaa_Anbeyaa, probably need the same rename, and I still need to check them. A test should show that a tap at 1 sets dua20RepeatCount to 0, shows "0" and disables the button, and that later taps change nothing.